The dealer list collector hands its Retrofit call a callback that is typed as Callback<Any?>, so it needs an unchecked cast that erased generics happen to permit. The callback should match the call's real response type, so the collector compiles without a cast and type mismatches are caught at compile time.

Right now DealerListCollector.emit enqueues a DealerListCallback and casts it to Callback<CommonCallResponse<List<ModelDealerListItem>>>. This works only because DealerListCallback implements Callback<Any?> and generics are erased at runtime. The doc comment even says so. The compiler can't tell us if the callback and the call disagree. I could suppress the warning, but that keeps the unchecked cast. The better fix is on the callback side: declare DealerListCallback as Callback<CommonCallResponse<List<ModelDealerListItem>>> and type the onResponse and onFailure parameters to match. Then the collector passes it straight to enqueue, the cast and the retrofit2.Callback import go away, and the comment drops its note about erased generics.

The same pattern sits in the license, employee-wise block and dealer-wise product list collectors, so I'm fixing their callbacks in the same pass. Behaviour should stay the same: the callback still publishes the body to _uiStateGetDealerList and reports failures as UiState.Error. A test should check that a successful reply and a failure still reach that state the same way. Whether the body handling in onResponse needs adjusting now that the body is typed still needs a look.